The account-management response still takes ContactInfoResponse from the apply-manage item package. Contact info is not specific to apply-manage, so it should come from a shared response item package that other responses can use as well. Serialization and field access must behave as they do now.

This response class in the accountmanage package builds on item types from applymanage.item: account, address, base, legal and license info, and right now contact info as well. I want contact info to come from a general response.item package, so the only edit in this file is the import line. The field declaration and every getter and setter can stay as they are because the simple name ContactInfoResponse stays the same. The new class is a Lombok @Data type that implements Serializable and has a fixed serialVersionUID. I am not moving the other applymanage item imports, because this change is only about contact info.

I still need to check whether the class in applymanage.item is being removed or is staying next to the new one. I also need to find every other importer and point it at the new package. Having two classes with the same name would be easy to mix up. So far the new class has no fields. The old class's properties probably have to be carried over, or the response will serialize an empty contact object. A test should serialize this response and assert that the contact info fields round-trip unchanged.